On the self-driving home screen, a driver who pans the map away has no check that tapping the locate button in the top bar brings the map back onto their current position. This is the main way to recover after browsing the map, so if it breaks, drivers are left looking at the wrong area with nothing to flag it. I want a regression test for this flow: the device has a GPS fix, the map is panned well away, the driver taps locate, and the map's centre must land on the fix.

SelfDrivingActivityTest already drives the activity through Robolectric with an ActivityController and main-looper idling. There are tests for finishing behaviour, but nothing covers the locate button (R.id.fsdk_self_driving_top_locate) or what it does to the camera. The activity probably gets the driver's position from the DIDILocationManager singleton and recentres the map's camera on it. That is what I need to check, so I have to feed a real location into that pipeline rather than mock the activity.

The awkward part is where the location comes from. The comment I plan to write says it: the location client keeps the platform LocationManager of the first Application it served. Robolectric creates a fresh Application per test, so the system LocationManager in this test is probably not the one the singleton reads. I'll use ReflectionHelpers to pull the private "manager" field out of DIDILocationManager.getInstance(RuntimeEnvironment.getApplication()), then shadow that instance. I'll enable GPS_PROVIDER and simulate a fix at 30.2741, 120.1551 with a current timestamp, so a staleness check doesn't throw it away. The field name "manager" ties the test to the library's internals, but it is the only dependable way to reach the manager the library actually uses.

After that I build the activity with setup() and idle for a second so the fix arrives. I get the MapView as the first child of the container R.id.fsdk_self_driving_mapview_container and move the camera 0.5° away in both axes with CameraUpdateFactory.newLatLng. Then I idle again so anything that auto-follows the driver has settled before the click. If I skipped that wait, a delayed recentre could make the test pass without the button doing anything. Then I perform the click, idle, and read getCameraPosition().target.

The assertion compares the target's latitude and longitude with the fix at a tolerance of 1e-9, so it requires exact recentring, not just moving somewhat closer. I'll give the test a 60-second timeout to match the others and store the controller in the existing home field, so the current teardown probably handles cleanup. I need imports for Location, LocationManager, CameraUpdateFactory, DIDILocationManager, RuntimeEnvironment and ReflectionHelpers. No production code changes are needed.